The list empty view offers more than the app uses. It has three states, loading, empty and error, with a public method for each, and it inflates a separate "new" layout next to the older empty layout. As far as we can tell, screens only ever start in loading and later switch to empty. The unused showLoading/showError surface and the duplicate layout make the base library harder to follow. We want the empty view to support just those two states on the single existing layout, with the empty image and text still customisable.

Today EmptyView inflates ViewEmptyNewBinding. It applies the image when emptySrcId is non-zero and the text when emptyText is non-null, then calls showLoading(). A private show(View) helper toggles three panels, layLoadPanel, layEmpty and layError. showError also writes its message into tvError. BaseEmptyView declares all three methods as abstract, so every subclass must carry the error and loading paths too. The error panel and the re-entry into loading seem to be unused, and the two-layout split probably exists only to host that error panel.

I'll cut BaseEmptyView down to showEmpty() and document that the view starts in loading. EmptyView then goes back to ViewEmptyBinding. The constructor makes layLoadPanel visible and layEmpty gone, and showEmpty() swaps the two. I could keep the show(View) helper, but with only two panels the direct visibility calls are clearer. The price is that once showEmpty() runs, the view cannot return to loading. That matches the intended flow, but any caller of showLoading() or showError() has to be found and reworked first. I also need to confirm that the view_empty layout has the ids layLoadPanel, layEmpty, ivEmpty and tvDescribe. If nothing else uses view_empty_new, it can probably be deleted.

While cleaning up, I'll also remove other unused members: KeyboardView.hide(), CodeView.getValue() (its internal uses switch to reading the buffer directly), and the SQLiteDatabase-based DaoMaster constructors, and make the SHOW_TYPE constants private. All of these need a usage check first. A test should pin down that a new EmptyView shows loading with the empty panel gone, that showEmpty() reverses this, and that a custom image and text are still applied.